The result flow after a stage (card reveal, result screen, next and back) has no automated tests. Tests that build the activity several times in one process find the game manager still holding screens, dialogs and a hint from earlier runs, and tests cannot check which screen is on top. Each start should begin clean, and the current screen should be checkable from tests.

Today `initialize()` sets up the handler, sets `running` and requests focus. It never touches the static `screens` stack, the `pop_up` list, the `gt` hint or `state`. These are statics, so they outlive the activity. In production a fresh process starts empty anyway. Under Robolectric, though, each test builds a new activity in the same JVM and inherits the previous test's stack, half-finished switch state and open dialogs. So `initialize()` should reset `state` to 0, clear `screens` and `pop_up`, and null out `gt` before the loop starts. That makes "starts the loop on an empty stack" actually true.

Tests in another package need to assert what is showing, so I'm making `top()` public. I'm also dropping `private` from `screens` to give package-level access. Pickups' `drops` loses `private` in the same way. `top()` still throws on an empty stack, which is worth remembering. A test should pin down that a fresh start reaches the title, and that after a tap the expected screen is on top.